Several fields and methods on the creature and explosion classes have names that say the wrong thing: an "attack" value is really a multiplier, "eat pending" and "dead" flags don't match how they are used, and an explosion counter's name doesn't match what it counts. I want them named for what they actually mean, with game behaviour unchanged, plus a running count of wall hits.

In GameState, `Screen.eatPending` is cleared once a screen is eaten, and the scene loop only calls `eatDot()` while it is set, so it really marks a screen as still active. `dead` is checked before intersecting the player and drawing the health bar, which reads more like "expired". `hit()` passes `creature.attack` into `player.countdown()`, and that value acts as a multiplier, not a damage amount. I am renaming the fields to match their roles rather than adding comments, because the wrong names invite misuse. On the explosion side, the text and position fields get clearer names, `update` becomes `advance`, and `countActive` becomes `countIdle`, probably because it counts idle slots. The shield colouring in GameCanvas depends on that value, so I need to check the meaning there.

All uses must change together: GameState, GameCanvas's health bar, explosion drawing, explosion updates and shield count, and Screen and Explosion themselves. The GameCanvas health bar moves from `isDead()` to the field. Every condition keeps its exact logic, only the names change. I am also adding a static `wallHits` counter. It still needs to be incremented and reset wherever the other statics are, which I need to look at. Tests should confirm that eating, collision skipping and damage scaling behave exactly as before, and that the shield count is unchanged.